The costume crafting procedures write the result into output slot 2 through a needlessly boxed index, `Integer.valueOf(2)`, and some sibling procedures also wrap slot lookups in redundant `Slot` casts. This noise makes the generated procedures harder to read and keeps them out of step with one another. I want slot access written plainly and consistently across these procedures, with crafting behaving exactly as it does now.

Today, when the item in input slot 1 matches, this procedure builds the matching Earphone Jack costume piece, such as `EARPHONE_JACK_COSTUME_LEGGINGS` or `EARPHONE_JACK_COSTUME_BOOTS`, and forces its count to 1. It then overwrites slot 2 through `_menu.getSlots().get(Integer.valueOf(2)).set(...)` and calls `broadcastChanges()` so the client sees the new output. The explicit `Integer.valueOf` adds nothing. If `getSlots()` is a map keyed by Integer, as seems probable, autoboxing a plain `2` produces the same key. If it is a list, `get(int)` is chosen either way. So a bare `get(2)` resolves to the same slot. I'm making the same edit in `DynamightCostumeCraftingProcedure` and removing the `(Slot)` casts and the now-unused `Slot` import in the Cellophane and Can't Stop Twinkling procedures. That way all the costume crafting procedures access slots the same way.

I'm not restructuring the repeated `instanceof` checks or pulling out a shared helper. The goal is only to make the slot access readable and uniform, not to change how the procedures are laid out. Nothing about behavior should move. Slot 2 still gets overwritten even when it holds an item, the count is still 1 however many items sit in slot 1, and only the first matching piece is used. A test should put each diamond armor piece in slot 1 and check that slot 2 ends up holding exactly one of the corresponding costume item. It should also check that any other item in slot 1 leaves slot 2 unchanged.